The members injector for NativeCheckoutAddressPage is declared against two types whose names, yi.a_2 and ol.a_2, give no hint of what they are. The same is true of the sibling injectors for CartList, SubscribeCartList and UserProfile. Because of this, the class does not read as a Dagger members injector. It also does not line up with what Dagger's standard interfaces expect, which makes it hard to understand and risky to wire into components. The injector should declare itself and its five providers with Dagger's usual members-injector and provider interfaces, and it should behave exactly as it does now.

Right now NativeCheckoutAddressPage_MembersInjector imports yi.a_2 and implements a_2 parameterised on NativeCheckoutAddressPage. It holds five final provider fields typed as ol.a_2: ViewModelFactory, LanguageListAdapter, RecylerAdapter, RecylerCountryCodeAdapter and NewAddressListAdapter. The constructor and the static create factory take those same five ol.a_2 arguments. create returns an a_2 of the page. The shape is clearly a Dagger members injector with per-dependency providers, but the two interface names are unclear. Nothing in the file says what they are.

The fix is to name what the class actually is. It should implement dagger.MembersInjector for NativeCheckoutAddressPage. The fields, the constructor parameters and the create parameters should all become javax.inject.Provider of the same element types. The return type of create should become MembersInjector. The field names, the parameter order and the body of create stay as they are, and so do the constructor assignments. Only the declared types move.

I could keep the a_2 names and write wrapper types that bridge to Dagger. That would add a layer just to preserve names that carry no meaning. I could also import javax.inject.Provider at the top. Instead I spell out javax.inject.Provider in full, which matches how the sibling injectors for SubscribeCartList, CartList and UserProfile are being written. That keeps all the generated-style injectors uniform. It also avoids a clash with any other type called Provider in the package.

There are a few things to check. The injectMembers override and any static inject helpers further down probably call get on each provider. The method names on ol.a_2 may not match Provider's get, so that body still needs a look. The override also has to match MembersInjector's single method signature, or the class will not compile. Callers matter too. Any component or factory that builds this injector through create, or through the constructor with ol.a_2 instances, has to pass javax.inject.Provider now. Those call sites probably live in the generated component, and they need a look. Dagger's own provider types satisfy javax.inject.Provider, so once the callers use them the parameters line up. The other injectors in this family change the same way at the same time. The shared ViewModelFactory, language, recycler and country-code providers keep one type across all of them.

For testing, the project has to compile with the new signatures. A test should then build the injector with five stub Providers and call injectMembers on a NativeCheckoutAddressPage. It should assert that each field receives the instance returned by the matching provider. The case to pin down is that factoryAndViewModelFactoryProvider feeds both the factory field and the viewModelFactory field. That sharing is easy to break if the injection order or the mapping gets disturbed. A similar check on CartList and SubscribeCartList would confirm the shared providers behave the same way across the family.